The dashboard's invite-members fragment, InviteMembersOnboarding_NoWS_Dashboard, is a near-complete copy of the onboarding invite fragment, InviteMembersOnboarding_NoWS. Every fix, such as the safer fragment commit, must be applied twice. The dashboard variant should reuse the shared invite behaviour and keep only its own finishing step, which reopens the dashboard.

InviteMembersOnboarding_NoWS already holds the full invite flow: binding the list and email views, reading the company id from arguments, the presenter callbacks, and endCurrentActivity, which carries a comment on why plain commit() can throw IllegalStateException after state is saved. The dashboard copy repeats the same fields, the same KEY_COMPANY_ID constant and the same lifecycle code, so the two will drift. I am making the dashboard class extend the onboarding one rather than pulling logic into a new shared base or helper. The onboarding fragment is the natural parent, and its subclass only differs in how it finishes.

For that to work, the parent has to expose two hooks. KEY_COMPANY_ID becomes protected so the subclass's newInstance can put the company id under the same argument key. endCurrentActivity becomes protected so the subclass can override it to reopen the dashboard. The layout, views, presenter and onCreate stay in the parent. A test should check that the dashboard fragment still reads the company id from its arguments and that finishing runs the dashboard override, not the onboarding exit.